Several controllers and preference classes call the Kotlin runtime through unclear short aliases. They use names like Intrinsics.e, Reflection.a, j.e and p_2.a, imported from packages such as u.p.b and u.m. Nobody can tell from these names what the calls do: parameter null checks, or getting a KClass for a primitive type. They also tie the code to an odd, non-standard package layout. The code should use the standard Kotlin runtime classes and their real, descriptive method names. Behaviour must stay exactly the same. Null-parameter checks still report the same parameter names, and preference lookups still resolve the same primitive types.

In this controller the constructor runs Intrinsics.e on each of its seven collaborators, each with a name string, before storing them in final fields. The example-selection loop reads the last set number with bsKeyValueRepository.getValue(examplePrefKey.name(), Reflection.a(int.class)) and unboxes it through Number. Intrinsics, Reflection and EmptyList all come from packages named u.p.b and u.m. Those names tell the reader nothing. Judging by the usage, the first is a non-null parameter check and the second turns a Java class into a KClass.

The fix is to import Intrinsics and Reflection from kotlin.jvm.internal and EmptyList from kotlin.collections. Then each call uses its real name: checkNotNullParameter for the constructor checks and getOrCreateKotlinClass for the typed preference lookup. I keep every name string as it is, including "bsKeyValueRepository" for the parameter called keyValueRepository. Failure messages should not change just because I renamed a call. I could instead wrap the short aliases in local helpers, but that keeps the odd package around and repeats code the standard library already provides.

The same pattern appears elsewhere and needs the same treatment. SelveRiaManager, CloudExampleResolver and GeneralPreferences use j.e and p_2.a. CloudExampleResolver also has q.a.a.u for the collection-size hint, which maps to CollectionsKt.collectionSizeOrDefault. Other imports in this file also still need a look: u.q.Random and q.a.CollectionUtils stay as they are here. I should check whether the kotlin.collections EmptyList is usable from Java the way the old one was used. Other call sites of the u.p.b aliases probably exist in files I have not changed yet, so I need to search for them.

A test should pin two things. First, passing null for each constructor argument throws, and the message names the same parameter string as before. Second, the candidate filter keeps examples whose set number is null or differs from the stored int, and drops examples whose set number equals it. The test should also confirm that the int lookup still goes through getValue with the int KClass.